When the receipt PDF is written to the Uri the user picked, the output stream opened through the content resolver is never closed. That happens on success and when writing fails. The stream should always be released so the file is flushed and the handle does not leak.

Right now the code opens an OutputStream for this.pdfDocument.uri inside the try block and hands it to PdfWriter.writeTo. It then calls document.build(). Nothing ever closes that stream. If the build succeeds, the content provider may not get the final bytes flushed. If an exception or an OutOfMemoryError ends in the msg branches, the stream is just dropped. Because the variable is declared inside the try, a cleanup block can't reach it.

I'll move the declaration above the try, start it as null, and close it in a finally. The finally has to check for null, since openOutputStream can itself throw before anything is assigned. The close goes in its own small try/catch so a failing close doesn't replace the msg already set. Try-with-resources would need a different catch layout, and it's probably limited by the source level, so I'm keeping the current catches. A test should check that the stream is closed after a successful write and also after a write that throws.